The in-app browser has three problems. First, the two stored social session cookies are never attached to the page being opened, so the first request to the site goes out without the session. Second, when the page redirects to the social-proxy auth URL more than once, the server cookie request fires again each time. Third, after the browse screen closes, the shared browser-control UI keeps holding the screen's WebView and buttons, which leaks the finished activity. The browser should send the session cookies on the first load, make the cookie request only once per screen, and release everything when the screen is destroyed.

Right now, before loading the page, the activity loads the UCMMT_STK and UCMMT_SAT cookies and calls mCookieManager.setCookie with the cookie name as the first argument and the value as the second. CookieManager.setCookie takes a URL and a full cookie string, so this stores a cookie under a "URL" that is just the cookie name. The WebView's real host never gets it, and the sync done just before loadUrl has no effect on the first request. The fix is to pass webURL as the URL and build the string as name=value. I keep the existing sync call before loadUrl so the first request carries the cookies.

The URL interception in the WebViewClient starts a background thread for the auth cookie request whenever the URL falls under either the HTTP or HTTPS GUIA_*_SOCIAL_PROXY_INTERCEPT_AUTH base. Redirects, or a page that is both started and overridden, can match more than once. Each match spawns another blocking network request, and each thread then tries to finish the activity. I add a per-activity boolean that is checked with the URL test and set as soon as the thread is about to start, so later matches pass straight through. This code runs on the UI thread, so a plain field is enough. The flag is never reset, which fits because the activity finishes after the request either way.

BROWSER_CONTROL_UI is a static holder, and it keeps references to the previous, next and reload buttons and to mProgressWebView. Those references outlive the activity. In a new onDestroy I detach the WebChromeClient from mInternalWebView and clear the holder's fields. I only clear them when the progress WebView's context is this activity, so a newer BrowseActivity that has already taken over the holder is not wiped. Any other code that reads these static fields probably needs a look to make sure it handles them being null.

For tests, I would check three things. Loading a URL with stored cookies should make CookieManager.getCookie(webURL) return both name=value pairs. Hitting the intercept URL twice should start the cookie request only once. Destroying the activity should leave the static UI fields null, unless another instance owns them.